On the anti-theft options screen, flipping the anti-theft switch can fail when the screen was opened with the phase-one flag set: nothing is held yet to say whether the app is device administrator, so the toggle breaks instead of acting. Quick repeated taps without admin can also fire more than one administrator request. The switch should follow the app's real administrator state and ask only once at a time.

Right now setAntiTheftEnabled decides what to do by calling deviceAdmin.isAdminEnabled(). When the screen opens with the phase-one flag set, deviceAdmin is null, so that call probably throws before anything happens. I could build deviceAdmin up front in that path, but getDeviceAdministrator is what starts the admin request, and setOnDeviceAdminResult then wires the onSuccess/onQuit callback, so creating it early would tie a request to merely opening the screen. Asking the system through IkarusDeviceAdminstratorControl.isAppDeviceAdministrator(this) gives the true state no matter how the screen was entered, and it stays right when admin is kept after registration or handed back after a cancelled uninstall.

In the branch without admin, the code checks adminRequestPending but never sets it before starting the request, so a second "on" before the answer comes back starts another one. I set it to true right before fetching the administrator. Whatever clears it in onSuccess and onQuit still needs a look, or the switch would stay stuck. A test should open the screen with the phase-one flag and admin already granted, then check that "on" turns on remote control and "off" shows the confirmation. It should also check that two "on" calls without admin make only one request.